The categorized line chart presenter is hard to read and maintain. Its calls into the charting library use short names such as `V`, `a`, `b`, `v`, `f`, `I`, `G`, `h` and `a0`, and their meaning is unclear. The chart helpers are called as static functions that take the chart as their first argument. The presenter should use the library's descriptive API names and read the helpers as if they were chart members, in line with the sibling presenters. It should also call the listener methods the chart view interface now declares. Chart behaviour must not change.

Right now the presenter talks to the chart library through names that say nothing. It sets the x label formatter with `xAxis.V(...)`. Its value-selected listener overrides `a()` and `b(entry, highlight)`. It reads an entry's payload with `entry.a()` and its x position with `it.f()`, and re-highlights with `lineChart.v(x, 0)`. It pins the axis minimum with `axisLeft.I(0f)` and clears extra offsets with `G(0f, 0f, 0f, 0f)`. It reads line width and dash effect through `h()` and `a0()`. I can only work out what each call means from its context, for example the comment saying a stored selection is handed back to the chart. That is exactly why I want the real names: `setValueFormatter`, `onNothingSelected`, `onValueSelected`, `data`, `x`, `highlightValue`, `setAxisMinimum`, `setExtraOffsets`, `lineWidth` and `dashPathEffect`. The viewer's data also goes through a `LineChartData` wrapper, where the library's own `LineData` will do.

The helpers are called as `ChartExtensions.isPointVisible(binding.lineChart, ...)`, `getLineDataSets(chart)`, `getSeriesColor(model, ...)` and `findLastCategoryForDataSet(categories, ...)`. The sibling presenters are moving to top-level extension functions in `app.chart`, imported one by one, and `BaseChartPresenter` already imports them that way. So I'll follow the same pattern rather than keep the object, or wrap it in member-style delegates. That way `binding.lineChart.isPointVisible(selectedEntry)` reads naturally, and every file uses one style. The cost is a longer import list in place of the single `ChartExtensions` import. I think that is fine.

The listener is the part where a mistake would break things quietly. The overrides have to match the interface names exactly. If they don't, the code fails to compile, because `override` on a name the interface does not declare is rejected. I'll keep the logic the same. With nothing selected, markers are turned off, and if there is a stored selection its entry's x is highlighted again with data set index 0. On a selection, a `DataSeriesEntry` payload that `isPointVisible` rejects falls back to the nearest non-empty entry, which is selected without a highlight. Anything that isn't a `DataSeriesEntry` is ignored.

The chip code keeps its edge cases. The checked state falls back to checked when `categories` is null or no saved category matches the `dataSetIndex`. The last visible line can't be hidden, because the toggle only goes ahead when the line is hidden or the visible count isn't exactly 1. In `updateHighlight`, `selectedEntry` can be null, and it is passed as it is to both the main chart and the viewer. If the entry's data set is no longer visible, the highlight is cleared and the listener gets nulls. The `isNegativeValueExists` guard on the axis minimum stays too.

The chart view interface's method names change with this. `onCategoryToggled` becomes `setCategoryEnabled`, and the call that reports a cleared selection becomes `highlightEntry`. I still need to check that `ChartView` declares these with the same parameter types, and that every implementer and caller is updated. `SimpleChartPresenter` and `LatestScoreChartView` get the same renames. I also need to check that nothing else still references `ChartExtensions` or `LineChartData` before either is removed.

A test should pin down the behaviour more than the names. Toggling the chip of the only visible line must leave it visible and not notify the listener. Hiding the data set of the selected entry must clear the highlight and report nulls. A nothing-selected callback with a stored selection must highlight that entry's x again. A report without negative values must keep the left axis minimum at 0. `getLineWidth` and `getDashEffect` must return the data set's own values.